The overlay view factories are incomplete. Asking either factory for the "other" type gives back no newly created view, so nothing new lands in the parent layout. Asking `addViewAt` for a spinner gets the same result, because that factory has no spinner case. A child view placed at the bottom-start corner also ends up in the wrong spot: its vertical margin is measured from the top, while the bottom-end corner measures from the bottom. Every view type should produce a fresh view attached to the parent, and both bottom corners should place views the same way.</reasoning_effort>

Both factories in OverlayLayout pick a view and a set of window flags with a `when` on the view type. In the child-view factory the `else` branch only returns `defaultFlags` and never assigns `currentView`. Any type without its own case, such as the "other" type, therefore leaves `currentView` at whatever an earlier call put there, or at null. The code after the `when` then adds and returns that leftover. `addViewAt` has the same `else`, and it has no `typeSpinner` case at all, so the KDoc is right that a spinner request falls through to it. The fix that fits the existing pattern is for every branch to build its own view. I'll add a spinner branch to `addViewAt` that mirrors the child factory's, using `surfaceFlags` as that one does. I'll also make both `else` branches create a plain `View` and return `defaultFlags`. This is better than throwing or returning null for unknown types, because callers expect a view that is attached to the parent.

`addViewAt` takes `context : Any`, so the Activity side must cast with `context as Activity`, as its existing branches do. The ClassCastException for a context that is neither a Service nor an Activity stays in place. Since the spinner case now exists, I'll cut the KDoc down to just that ClassCastException note. In the child factory, both sides of the Service check already pass `context` uncast, so I'll keep that form for consistency.

The bottom-start gravity branch creates its vertical guideline at `marginTopPercent` unchanged, and it fills the `j` and `l` constraint fields. The bottom-end branch instead uses `1-marginTopPercent`. The single-letter field names are unclear to me. I'll switch bottom-start to the mirrored percent and to the `k` and `i` fields. That is probably the bottom-anchored pair, and I need to check it against the bottom-end branch's vertical fields. Bias stays at E 0.0 and F 1.0. With this, the comment claiming that only bottom-end mirrors is wrong. I'll reword it to say that both bottom corners mirror, and drop the bottom-start remark that said the top percent is used unmirrored.

For tests, I want to pin down three things. A view of the "other" type from `addChildView` must have the given ConstraintLayout as its parent. A spinner request through `addViewAt` must return a `Spinner`. An "other" request through `addViewAt` must return a view whose parent is that layout. Checking the parent catches the stale-view bug directly, since a null or reused view would not pass.